The visual clarity task no longer builds against the updated shared framework. The tutorial view and the visual clarity result model now have different signatures, and the result still carries a hard-coded placeholder score of 1234. The task needs to compile again, show its tutorial, and record per-eye acuity under the current result fields without the fake score.

In VisualClarityTask, the tutorial screen is built by passing the context, the tutorial video path and a trailing lambda to TutorialView. Other tasks that use it, such as GoNoGo, MultiObjectTracking and NearFarQuickness, are moving to a named callback parameter. I'll pass the callback inside the argument list instead of as a trailing lambda, and keep the back/start branching the same. I could name the arguments, but positional arguments work as long as the callback stays third, and that keeps the change small. The result object used to take score, acuityRight, acuityLeft and acuityBoth. Its fields are now rightEyeAcuity, leftEyeAcuity and bothEyesAcuity, and there is no score at all. I'll map each logMAR value from VisualAcuity.getLogMar(displayType, …) to its matching eye and drop the constant 1234.

It is easy to swap an eye by mistake here, so a test should check that the recorded result carries rightEye, leftEye and bothEyes values under the right fields. It should also check that the tutorial callback still calls onBackClicked when the user goes back and onStartClicked otherwise. Other users of the result class probably need a look too.